In search, tapping a person in the people results should open that person's profile in place of the search, but it does not work reliably. The search pages are tied to the activity rather than to the search screen that owns them. Tapping a person found in search should show their profile.

SearchFragment builds its LiveTabAdapter on the activity's support fragment manager, so the pager's pages are managed by the activity and not by the search fragment that contains them. A ViewPager nested inside a fragment should host its pages in that fragment's child manager. Otherwise the pages' lifecycle drifts away from their parent, and page fragments can collide with or outlive the search screen. So I pass getChildFragmentManager() to the adapter.

The people page still has to open a profile in the activity's container, which a child manager cannot reach. I therefore also give the adapter the activity's manager through its fragmentManager field. How the people page uses that field still needs a look. For the test, search for "kimo" and wait for a single person row. Click that row's main_rela, idle the looper, and assert that the top fragment is a ProfileFragment whose userId matches the created user.